The gift voucher pager fragment still calls the opaque short-named fragment methods p(), s() and T(), so nobody can tell what it does without mapping them by hand. Other fragments are being moved to the standard AndroidX Fragment names. This one should be moved too, with its behaviour unchanged, so the whole codebase reads consistently.

In afterObserve, GiftVoucherPagerFragment builds its TabsPagerAdapter from a fragment manager obtained through p(). It also fetches a context twice through s() and checks it with Objects.requireNonNull before reading the "actives" and "will be active" tab titles from resources. Its T() override calls super and then clears cachedViews. These short names match the roles of getChildFragmentManager(), getContext() and onDestroyView(), and the same mapping for s() and T() is being applied in AboutUsFragment and ReturnRequestListFragment. So I'm replacing each call with the standard name and not adding any wrapper or alias. The child fragment manager matters here because the pager hosts nested list fragments, and using the parent manager would change behaviour.

The requireNonNull checks stay, so an unattached fragment still throws. The onDestroyView override must keep calling super before clearing the cache. I'm leaving G0(bundle) on the child fragments alone for now. It probably maps to setArguments, but that still needs checking. The override only compiles if BaseBindingFragment exposes onDestroyView. A test should confirm that both tabs get their titles and arguments, and that cachedViews is empty after the view is destroyed.